The news / tender list adapter keeps its own copy of the row binding for title, content and time, plus its own view holder and layout helper. The notices list does the same job, so any change to how a notice row shows its text has to be made twice, and the two lists can drift apart. News and tender rows should behave exactly like notice rows, with one addition: an optional cover image that is hidden when an item has none. Tapping a row should still open the item's "url" in the home detail screen.

Today SbNewsAdapter extends BaseRecyclerAdapter<TieziModel> and builds itself with a new LinearLayoutHelper. It has a nested Holder that finds ivCover, tvTitle, tvContent and tvTime. In onBindViewHolder it sets the title, content and time text from the TieziModel, shows or hides the cover depending on whether getCover() is empty, loads the cover through ImageLoader.loadCover, and adds a click listener that puts "url" in a Bundle and starts HomeDetailActivity. The text binding is probably the same as what NoticesAdapter already does for notice rows, and that duplication is the real problem.

My plan is to make SbNewsAdapter extend NoticesAdapter and call super(context). That way the parent's onBindViewHolder, which runs first, probably fills in title, content and time, and I only add the extra parts: the cover and the click. I drop the local Holder and still return new Holder(...) for the item_sb_news layout. This relies on NoticesAdapter having a Holder this subclass can reach, and on that Holder looking up ids that exist in item_sb_news. Both still need a look. If the parent's holder looks for an id that item_sb_news lacks, the text binding would crash or stay blank. Since that holder has no ivCover field, I look up ivCover from holder.itemView in each bind. That is a small cost I accept so I don't need a second holder type. I also stop using the LinearLayoutHelper import directly and assume NoticesAdapter sets up its own layout helper.

On ordering: NoticesAdapter may set its own click listener on the row. Because I set mine after super.onBindViewHolder, mine replaces it, so news rows still open the "url" in HomeDetailActivity and not whatever the notice screen opens. The cover still needs both branches on every bind. A recycled row must go back to VISIBLE when the new item has a cover, or to GONE when it doesn't, and only then is loadCover called. The click lambda reads items.get(position) when the row is tapped, just as it does now.

A test should check that a news row with a cover shows the title, content and time text and has a visible cover. A row with an empty cover should have the cover GONE, including when that row is reused after one with a cover. Tapping a row should start HomeDetailActivity with a Bundle whose "url" is the tapped item's url.